The tag-wrapping code in the single-dish evaluation screen keeps a running width in a variable named `allTvCount`. The name suggests a count of TextViews, but it actually accumulates pixel widths of tag text plus padding. That misleads anyone reading or tuning the row-wrapping logic. It should get a name that says what it holds, and layout behaviour must not change.

The loop over `dishList` measures each dish name with `FunctionPublic.getTextWidth` at size 10 and adds that width plus `2 * itemPadding` to `allTvCount`. A new row starts once `rowLayouts` is non-empty and the total reaches `displayMetrics.widthPixels - sideMargin * 3`. At that point the total resets to `tvWidth + sideMargin`, not zero. So the variable is a running row width in pixels, never a count. The name is the whole problem: a maintainer could easily read the comparison against the screen width as comparing a number of tags to pixels, and "fix" it wrongly.

I'm renaming it to `allTextLength` so it reads as an accumulated length. A fuller rewrite that also renamed `row` or changed the reset value is tempting, but the uneven reset is existing behaviour documented by the comment. Changing it would alter how tags wrap, and that is beyond a rename. Every use is local to this method (the declaration, the `+=`, the threshold check and the reset), so nothing outside it needs touching. There is no logic change, so a quick check that the like and unlike tag rows still wrap at the same points on one screen width is enough.